When shuffle is on, moving to the next item in the playlist jumps to a random other item. Items can repeat, the end of the list is never reached, and what plays next cannot be predicted or tested. Advancing should follow the list's order in every shuffle mode. It should also keep the usual end-of-list behaviour: wrap to the first item under ALL_TRACKS, otherwise stay on the last.

Right now `advance` in `Playlist` has a separate branch for `ShuffleMode.SHUFFLE` when there is more than one item. It draws `random.nextInt(size - 1)` and shifts the draw past `currentIndex`, so it always lands on some other item. That branch never reaches the end of the list, so the ALL_TRACKS wrap and the stay-on-last rule only apply when shuffle is off or the list has a single item. It can also replay an item before others have played. Because it uses a static `Random`, the next item is nondeterministic, which makes the behaviour hard to pin down in tests.

I'll drop that branch, along with the static `Random` field and its import, and update the doc comment. Then `advance` keeps its existing order: no current item goes to index 0, otherwise step forward, and past the last item either wrap or stay. Shuffling probably belongs in how the list is ordered, not in each step, but I still need to check where `shuffleMode` is used elsewhere. A test should set SHUFFLE, advance step by step, and check each index follows the previous one. It should also check that the last item wraps under ALL_TRACKS and stays put otherwise.